The small floating video view can be slowly dragged without the gesture ever counting as a drag. The drag check only looks at movement since the previous move event, so many tiny steps never trip it. A drag should be recognised once the finger has moved a short distance from where it first went down.

Right now, on ACTION_MOVE, while isDrug is still false, I compute the distance from curTransX and curTransY. Those are measured from mLastRawX and mLastRawY, which are set on DOWN and probably updated after every move. If each step is under 2 px, dis stays below 2 and isDrug stays false. A slow drag can then move the view across the screen and still be handled as a click, presumably on UP. The comment already says "since the last event", which names the flaw.

I will store the DOWN coordinates in new fields, mDownRawX and mDownRawY. I set them alongside mLastRawX and mLastRawY, and I measure the threshold distance from them. The per-event deltas stay as they are for the translation itself, so movement behaviour does not change. Only the drag/click decision moves onto the total offset from DOWN. The 2 px threshold and the rule that isDrug stays true until the next DOWN are unchanged. A test should drive many sub-2 px moves that add up to more than 2 px, and check that isDrug becomes true. It should also check that a short jitter within 2 px of DOWN still counts as a click.